Several text composables in the feed and search screens still pull `Text`, `TextAlign`, `TextOverflow` and their typography from opaque, single-letter packages and fields such as `LocalTypography.current.i`. That makes them hard to read and maintain. They should use the standard Compose Material text APIs and named typography styles, while looking the same as before.

Right now `PaddedTextComposable` renders a single line of end-aligned, ellipsized text. It uses `Text` and `LocalTypography` from `B0` and the text style enums from `L1`, and its style is `LocalTypography.current.i`. That field name says nothing about which style it is. Sibling composables use `.i`, `.j` and `.l` in the same unclear way. I want everything to go through `androidx.compose.material.Text` and `MaterialTheme.typography`, with the enums imported from `androidx.compose.ui.text.style`.

The mapping needs to stay consistent across files. `.i` becomes `body1`, `.j` becomes `body2` and `.l` becomes `caption`. Here, `.i` becomes `body1`, to match `ModelTextComposable` and `ItemNameContent`. The other arguments stay untouched: the padding modifier, `TextAlign.End`, `TextOverflow.Ellipsis` and `maxLines = 1`. Whether the body1 font actually matches the old style still needs a visual check. A screenshot test should pin down alignment, single-line truncation and the resulting text style.